The version check that registers receivers for the app's own broadcasts is copied into many places: ServiceBLE, ServiceDevice, MainTab, ChatConversationNew and ServiceChatNew. From API 33 each copy registers the receiver as not exported. Below API 33 it requires the app's signature permission. The copies can drift apart, and anyone adding a new receiver has to remember the rule. The same behaviour should live in one shared place.

In ServiceBLE, the chat receiver's filter covers VIB_BLE, VIB_BLE_DURATION and VIB_BLE_STOP. It is registered through an inline check of Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it uses CONST.RECEIVER_PERMISSION with a null handler. The same branch appears almost word for word in the other services and activities. Some of those call it on getApplicationContext() rather than on the component itself. I'll move it into a static helper in UtilCommon that takes a Context, a receiver and a filter. Each caller then passes whatever context it already uses, so each registration keeps the same context it has today.

In this file the call collapses to one line and the Build import is no longer needed, while UtilCommon needs importing. The other callers need the same edit. I also need to check that each one's imports still compile, in particular that nothing else in those files still uses Build. The Bluetooth state filter registered just afterwards is a system broadcast and stays as it is. A test should confirm that the chat receiver still gets the app's own VIB_BLE broadcasts on both sides of API 33.